The activity lifecycle hook that registers fragment callbacks and loads injection modules calls Kotlin's internal runtime reflection class directly. It should obtain the activity's Kotlin class through the project's own reflection helper, like the other injection call sites, so nothing depends on that internal runtime API.

Today, after any fragment callbacks are in place, `FragmentCallbacksRegistrar` passes `callbackHolder` and a `KClass` built with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(activity.getClass())` to `ModuleInjectionTracker.loadModulesFor`. The fragment callbacks, the tracker itself and several view holders are moving off that internal class onto helpers such as `qw.w_2.a`. I switch this one to the `qw.Reflection` helper's `a` method and keep the runtime class as the key. Only the import and the one call change. Everything else in the hook stays as it is.

The main risk is key equality. `ModuleInjectionTracker` keeps provider classes in `loadedModuleClasses` and checks them with `contains`, so anything that ends up in that set must compare equal no matter which helper built it. Whether `qw.Reflection` and `qw.w_2` are the same thing is unclear to me, and I still need to check that they return equal `KClass` values. A test should pin down that module loading for an activity still runs once per list, that an already loaded list is skipped, and that fragment-triggered and activity-triggered loads agree on what counts as already loaded.